The purchase-add form test and the office form test each repeat the same long sequence to attach a photo through the cropper's gallery path. That sequence picks a gallery image, runs it through CropImage, and saves it. The duplication is hard to maintain and easy to let drift. Both tests should drive this flow through one shared test helper.

PurchaseAddTest and OfficeTest both inline the same gallery flow. They click R.id.gallery, take the pick intent the cropper started, and register a JPEG under a content://media URI with the shadow content resolver. They then deliver RESULT_OK with that URI, build CropImage from the next started intent, and wait for CropImageView to load. Finally they click save, feed the crop result back to the cropper, and press saveButton. PhotoTest already has a crop(activity, …, R.id.save) helper that launches CropImage, waits for it to finish and returns the result to the activity. So I'll add a public static saveGalleryPhoto(CropImageActivity, byte[]) to PhotoTest that does the pick, registers the stream and delivers the result, then calls crop(cropper, 0, R.id.save) and clicks saveButton. I'm not copying the crop steps again.

The helper takes raw JPEG bytes so each caller keeps its own image: PurchaseAddTest compresses a 60×90 bitmap, and OfficeTest uses its jpeg(). It assumes permissions are already granted, which both callers arrange first. In both tests I swap the block for one call and drop the imports that go unused: Uri, ByteArrayInputStream, CropImage, CropImageView, and in PurchaseAddTest Activity and TestServer. The existing assertions on the Images row and the file under pictures/ stay the same and still check the flow.